The boolean preference reads in the ad and navigation code go through an older helper name that no longer fits how the preferences helper is meant to be used. Callers, including the banner coroutine, should use the helper's current boolean read with the same keys and defaults, so flag-driven behaviour stays exactly as it is.

Today BannerAdCoroutine reads KEY_BANNER_COLLAPSE and KEY_BANNER_ALL through AppPrefs.getBooleanPref, both defaulting to false. When full ads are on, the collapse flag is checked first and wins; otherwise, with a network connection, KEY_BANNER_ALL decides whether the adaptive banner loads. When neither pref is set, no banner is shown. The same read helper is used in several other places: the uninstall listeners, ClickActionLambda, PermissionAct, PermissionInAppActivity and MainAct. I am moving all of those to AppPrefs.getBoolean, and in this file only the method name changes. The keys, the false defaults and the order of the branches stay the same, so the collapse-first precedence is kept.

I am changing the call sites rather than leaving the old name as a wrapper, so that only one read path remains in use. Some writes change too: MainAct's screen-switch flags move to putBoolean, and the announce jobs move to announce. ClickActionLambda still calls setBooleanPref, so I still need to check whether that name stays in AppPrefs. A test should check three cases: with no prefs set, the banner stays hidden; with the collapse flag true, the collapse unit is used even if KEY_BANNER_ALL is also true; with only KEY_BANNER_ALL true and a network connection, the adaptive banner loads.